Where the analytics code logs a booking purchase, it stores the booking's payment method in a one-off local variable just before the purchase event. The event next to it reads the same field directly. This makes the code uneven and harder to read. The two events should read the payment type the same way, with no change to what gets reported.

In AnalyticsController, the event logged just before the purchase already builds PAYMENT_TYPE straight from booking.paymentMethod?.paymentType?.prettyName, with a fallback to PaymentMethod.PaymentType.INVALID.prettyName. The PURCHASE event does the same lookup, but through a local paymentMethod that is declared right before it. In the lines I'm touching, that local is used in only one place, so it adds a name and a blank line and makes the two events look different for no reason.

I'll inline booking.paymentMethod into the PURCHASE parameter and drop the local. The other way round, hoisting a shared local for both events, would also work, but the earlier event comes first and already reads the field directly. Inlining is the smaller edit. The null fallback to INVALID stays exactly as it is, and so does the transaction ID. The value/currency block below is not touched either. Before deleting the local, I still need to check that nothing further down in the function uses paymentMethod. A test should confirm that PURCHASE still reports the payment type's prettyName, and INVALID's prettyName when paymentMethod is null.